Calls into the API managers pass a bare integer such as 0 or 2 to say how a failure should be reported. Readers cannot tell what these numbers mean. Callers should state the error handling by a readable name instead, while keeping each call's current behaviour.

In this signup fragment, the resend button calls AuthManager.resendMail(2, me.getEmail()). The 2 picks how the request reports an error. Across the app, 0 and 2 appear in this slot with no explanation. From the comments elsewhere, such as "a failure shows a toast" next to another resendMail(2, …) call, 2 probably means a toast and 0 means no automatic reporting. I want to replace the magic integer with the named ErrorMode values from the androidarsenal api package, so the meaning sits at the call site and the compiler rejects values that are not valid.

Here the mapping is 2 to ErrorMode.TOAST, plus the import. The completion listener stays the same: on an exception it still calls displayWidyError and returns. The other call sites change the same way, 0 to NONE and 2 to TOAST. The manager signatures presumably have to accept ErrorMode, and I still need to check the full mapping there. A test should confirm that resendMail with TOAST still raises a toast on failure, and that NONE still stays silent.